The app's dependency container has no way to hand out a launcher for the login screen, so callers needing to open login can't get one from the graph. Callers should be able to get a login launcher from the app component directly, matching how other dependencies are obtained.

Right now AppComponent2 exposes many providers, for example timeProviderProvider, which is wrapped in ScopedProviders.provider around a TimeProviderImpl and then reused as getTimeProvider and subscriptionFetchFactory. Nothing in it gives out a LoginLauncher. Code that wants to open the login screen therefore has nowhere in the component to get one. I plan to import launcher.LoginLauncher and add two plain functions: createAuthManager builds a new LoginLauncher, and loginLauncher forwards to it. The name createAuthManager is unclear for something that returns a launcher. I keep loginLauncher as the name that reads naturally for callers. Whether any existing caller expects createAuthManager specifically still needs a look.

I am not using the scoped Provider2 pattern here. By its own description the launcher holds no state, so creating a new one on each call costs almost nothing, and there is nothing to share between callers. A test should check two things. First, loginLauncher returns a non-null LoginLauncher. Second, two calls return separate instances, so nobody later starts depending on a cached instance by accident.